Business-specific behaviour across the app is keyed on bare numeric business IDs such as 122, 181, 409, 267, 766 and 1103. Nobody can tell which client a check is for, or find every place a client is special-cased. These checks should name the business they target, with behaviour unchanged.

AboutFragment's loadTopLogo returns early unless businessProfile.businessId is 122, so the splash logo is loaded only for that one business. The same literal appears in MenuFragment, BasketItemVH, MainActivity, StorePickerFragmentForTable, StoreListFlowFragment, UserDetailsFragment, OrderTimeFragment and StartActivity. Other IDs also appear bare: 181 and 409 are the BrewDog apps, 267 handles subscriptions, 766 changes a login button colour, and 1103 shows a splash screen. The comments say "business 122" and never the business's name, so the intent is lost. I'll define one named int per business in the shared Constants class, for example BIZ_GERMAN_DONER_KEBAB for 122, and replace every literal with it.

I'm choosing static constants over an enum or a profile flag because the comparisons stay int-to-int and the logic stays the same. That includes the != in loadTopLogo and UserDetailsFragment. The Kotlin StoreListFlowFragment also needs the import. A test should pin each constant to its old number, because one wrong value silently moves a client's behaviour. I'll probably grep for any remaining literals in the unshown files too.